The preassign leave-time presenter chains its Rx and date calls through short, meaningless method names like j0, H0, Z0, c1 and a1, plus a scheduler reference through io.reactivex.android.b.a.a(). Nobody can read or review what these calls do. I want them written with the real, readable API names, with no change in behaviour, so the threading and time logic can be understood and maintained.

In this presenter, the on-time branch computes the estimated arrival as readyTime.j0(leadTimeSeconds).toDate(). The comment says the time is readyTime plus leadTimeSeconds, so j0 is plusSeconds. In onResume, getDeliveryOnce is chained with H0(io.reactivex.android.b.a.a()) and then Z0 with a single consumer. The nested directions request uses c1(Schedulers.io()), H0(...) and a1 with success and error handlers. These map onto observeOn(AndroidSchedulers.mainThread()), subscribe(consumer), subscribeOn(Schedulers.io()) and the two-argument subscribe. The same mapping is being applied across the codebase, for example in TimelineFragment, DasherViewModel and GoingToRestaurantViewModel. I am keeping to one mapping so every file reads the same way. I am not restructuring or consolidating subscriptions.

The rename must not change behaviour. The existing note that each onResume adds another subscription to disposables still holds, and I leave it as it is. disposables.b also has an unclear name, but I am not touching it here, so it needs a separate look. The ordering of subscribeOn and observeOn stays exactly as it is. The main-thread delivery of results and the error handler that hides progress stay intact. A test should pin down two things. The estimated arrival should equal readyTime plus leadTimeSeconds. Both the success and error callbacks should be invoked on the main-thread scheduler.